A broadcast notify loses events when it is the first thing a client does on a fresh clustered proxy. With a partitioned cluster whose load-balancing policy broadcasts templates that have no routing value, registering a notify with an empty template should listen on every partition. On a brand-new proxy, though, events for entries written to partitions it has not yet connected to never arrive. Listeners should get every matching event no matter what order the client's calls come in, because a notify is often the first call an application makes.

On the clustered proxy, `getTargetSpaceProxyByMemberName` only looks the member up in `_memberProxies` and returns the holder's `m_rj`. If that member has no holder yet, it returns null. On a fresh proxy nothing has connected the members. A broadcast notify that resolves each member by name probably gets null for most of them and skips them silently. The listener then ends up registered on only part of the cluster, and events from the other partitions are lost.

My fix is to make the member lookup do the work. It first calls `ensureClusterInit()` and then `connectMember(memberName)`, so a member that is known but not yet connected gets reached at its URL on demand. Null is returned only when the member is unknown or cannot be reached. I could instead connect every member eagerly when the proxy is created, or special-case the notify path. Eager connection costs every client a round of connections it may never use. Patching only the notify path would leave any other caller of this method with the same first-call gap. Fixing the lookup covers all callers in one place. The method's doc comment has to change to match the new meaning.

Some edge cases need care. A member that is down still yields null, and callers should keep handling that as they do today. Calling `ensureClusterInit()` again on an already-initialised proxy should be cheap. I still need to check whether `connectMember` caches the result so that repeated lookups reuse the same holder.

The test has to reproduce the situation exactly. It writes a small cluster XML to a temp file with two members, a hash-based policy and `broadcast-if-null-values`. It starts both members embedded and then finds a separate client proxy over RMI with `cluster_schema=partitioned`. The very first call on that proxy is a `NotifyDelegator` with an empty `Msg`, so the template's routing value is null and the notify has to broadcast. The test then writes ten `Msg` entries with distinct values.

The test checks that the second member's count is above zero, which proves the writes really reached the second partition. Without that check, a lucky hash could make the test pass against the old code. It then polls for ten events with a timeout on each, so a missing partition shows up as a null event rather than a hang. Both embedded members are shut down in a finally block. The mirror and type-table adjustments elsewhere are separate work.